The app runs in Georgian by default, but most of its own interface is still in English. Tab names, buttons such as "Show all", "Close" and "Back", the price card labels ("Price", "Discount", "Your price", "All prices"), the language menu, and the distance and time units on the map all appear in English. Only the content that comes from the server is in Georgian. A Georgian user should see the whole interface in Georgian. Choosing English should switch these labels to English. The UI tests should check both languages instead of assuming English labels.

The prices tests hard-code English interface text. The home prices list is expected to end with "All prices", and the test taps a row with that literal text. The signed-in price cards are expected to read "Price / … / Discount / … / Your price / …". The signed-out flow taps "SHOW ALL" and then "Close". Yet the fuel names in the same rows are Georgian ("სუპერი", "პრემიუმი"). So the server data is localized and the app's own labels are not. That mismatch is the bug: the label resources probably have no Georgian translation, so Android falls back to the English defaults even with Georgian active. Once the strings are translated, every one of these literals breaks.

For most labels I don't want to swap one hard-coded language for another. Where a test only needs to find or tap a label, it should look the label up from resources. The price tests then use host.text(R.string.label_all_prices) for the last row and for the tap. They use host.tap(R.string.close) to leave the list. For the "show all" button on the home cards they use host.text(R.string.map_filter_show_all).toUpperCase(), because the button shows its text in capitals. That way the tests keep passing whichever language the resources resolve to, and they still exercise the real label.

Some tests, though, have to prove that the translation exists. Resource lookups alone would pass even if Georgian resolved to English. So the signed-in price cards keep literal Georgian text: "ფასი", "ფასდაკლება", "თქვენი ფასი". The tabs test taps the tabs by their Georgian names. The language test checks "მთავარი", "საწვავის ფასები" and "ენა" before switching. After switching it checks "Language", "Home" and "Fuel prices" in English. The map test expects "კმ", "სთ" and "წთ" in the distance and duration text, so those unit strings need Georgian versions too. Probably they are formatted from resources rather than built in code, and the formatting code needs a look to confirm that.

The upper-casing is the edge case I'm least sure of. The button probably relies on textAllCaps, which uppercases with the locale. The test calls plain toUpperCase(), which uses the JVM default locale. For Latin text these agree. For Georgian, newer Unicode versions define uppercase forms for Mkhedruli (Mtavruli), and the two paths might not map the same way depending on the platform version. If the tap fails to find the button under Georgian, that mismatch is the first thing to check. One fix would be to compare against the same transformation the view applies.

Beyond this file, the Georgian string resources need to cover every label these tests reach. That includes tab titles, the sort and filter labels, about, card input title, close, back, the language menu entries and the map units. The tests for tabs, news and blog, and language should move to resource lookups in the same way. The Host helpers that tap or check a label by resource id need to exist for all of this.

The tests should pin down four things. A fresh signed-out start shows Georgian labels next to Georgian content. The price cards read entirely in Georgian. Switching to English restarts the screen with English labels. Switching back restores Georgian labels such as "ენა" and "მთავარი".